The pre/post quiz remote data store reads the HTTP response and request through unclear members, `b` and `j()`, instead of the usual Retrofit `Response.body()` and `Call.request()`. This is hard to read and fragile. Both quiz calls, fetching and submitting, should use the standard accessors and keep their current behaviour.

In both the fetch and submit paths of PrePostQuizRemoteDataStoreImpl, the code runs `call.execute()`. It then takes the payload through a member named `b`, forced non-null, and passes `call.j()` to ApiExceptionGB when `response.isError` is true. Those names are unclear. They probably match Retrofit's body and request, given how they are used. I'll switch to `body()!!` and `call.request()` so the code reads through the public API and doesn't depend on odd member names that could break with a library upgrade.

Behaviour should stay the same. A null body still throws from `!!`, and the error path still builds ApiExceptionGB from the request plus the parsed response. I need to check that ApiExceptionGB's constructor accepts an okhttp Request as its first argument. Other data stores probably use the same pattern, so they need a look too. A test should mock the API call. It should check that an error response throws ApiExceptionGB carrying the original request, and that a successful body is returned.